The chat "more" screen (see history, clear messages, create a shortcut, block the user, report the user) no longer builds. The shared utility, intent-helper and HTTP layers it relies on have been reorganised and renamed, but this screen still calls them by their old package and method names. It should work exactly as before against the current APIs: the same item labels, the same user-profile launch, the same uncached report and add-contact requests with a loading indicator, and the same handling of their responses. Until then the app cannot be compiled.

ChattingMoreActivity still imports NetworkUtil from base.view.util. It labels its five rows with NetworkUtil.setItemText and prepares the profile intent with IntentHelper.setUserInfoActivity. It builds requests with RequestParams.setCacheable and showLoading and sends them through HttpManager.post. Its MemberRequestCallback overrides HttpCallback2.onResult. The surrounding code has moved on: the new presenter and ClassChatDetailActivity import from base.app.util, and they and AddFromClassListAty use the reworked HttpManager, RequestParams and HttpCallback2. This screen is the one still on the old names.

This is purely a rename, so I want to keep behaviour identical, not rework the screen. NetworkUtil moves to base.app.util. setItemText becomes setHint with the same four arguments: the view, an empty prefix, the label string and an empty suffix. setUserInfoActivity becomes prepareUserIntent, still called before startActivity with the same bundle (INTENT_MEMBER_ID, INTENT_USER_NAME). setCacheable(false) becomes setUseCache(false). showLoading(this, true) becomes setShowLoading(this, true). post becomes request. onResult becomes onSuccess. I could add compatibility shims in the shared classes, but that would keep two names alive for the same thing. Every other caller is already migrating, so updating this file is cleaner.

The riskiest point is the callback override. MemberRequestCallback carries @Override, so a missed rename fails to compile rather than silently never firing. I still want to check that nothing else in the file subclasses HttpCallback2 with the old method name. The other risk is whether HttpManager.request sends the same HTTP method that post did for parent_member_report and parent_member_add. It probably picks the method per endpoint or defaults to POST, but I need to confirm that before relying on it. I also need to confirm that setHint still writes the visible label and not a hint attribute, given the name.

The response handling inside onSuccess stays untouched. errcode still starts at -1 and is passed to HttpErrorHandler, with null, when no ErrorBean can be read. The targetid, reason and type parameters are unchanged, and reportUser still sends without the loading indicator while addContact sends with it. I also need to search the rest of the project for remaining uses of base.view.util.NetworkUtil, setItemText, setUserInfoActivity, setCacheable, showLoading and HttpManager.post. They would fail the same way.

A test should pin down four things. Reporting sends targetid and reason to parent_member_report with caching off. Adding a contact sends targetid and type to parent_member_add with caching off and the loading indicator on. A successful response reaches onSuccess, and an unparseable one still goes through the -1 error path. Opening the profile row starts an intent carrying the member id and display name.